Some custom widgets set colours with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. The intent is hard to read at a glance, and a dropped alpha byte would be easy to miss. These values should be written as the named Android colour constants, with no change in how anything looks.

In TcLoginButton, the text colour comes from the tc_loginTextColor styleable attribute. When the attribute is missing, the fallback is the literal 0xFF000000, which is opaque black, as the comment above it says. HandPrintView does the same thing with 0xFFFFFFFF for its stroke paint. Both literals are correct, but a reader has to decode the ARGB bytes to see what they mean. Color.BLACK and Color.WHITE hold exactly these values, so I use the named constants. I am not moving the colours into resources, because that would add files for a purely cosmetic cleanup.

I need to add the android.graphics.Color import to both classes. The styled text colour, the icon handling through getDrawable, and the recycle call all stay as they are. Nothing changes at runtime. A simple test would inflate TcLoginButton without tc_loginTextColor and check that the current text colour is still opaque black.